The dynamic pre-book address is built in two places: in the inventory details view model, and again inline in the Navigator for the older pre-book step. Both are meant to yield the same query string (loungeCode, linkAccountToken, platform=android, version, ln). Because they are separate copies, a change to the parameters in one place can silently miss the other, and the two entry points would then open different addresses. We want one shared definition of this address, used by both lounge details and the older pre-book flow.

Today InventoryDetailsViewModel has a private buildPreBookUrl that appends loungeCode, linkAccountToken, platform=android, version from appDetails.getRegion().versionText, and ln from localeProvider.getRegion() to a url that is expected to carry no query string of its own. Navigator builds the same string as an inline template, using its own appDetails and localeProvider. The two match now, but nothing in the code keeps them in sync, and the private helper can't be called from Navigator.

I'll move the builder to a top-level internal function in the same file and pass EnvironmentConfig and AppEnvironment in as parameters. Then it doesn't depend on view-model state, and Navigator can import and call it with the instances it already holds. I could instead inject a small builder class or put the logic on one of the providers. That would mean new bindings for what is really pure string concatenation, so a plain function is lighter. Calling it from Navigator means adding the import there. The view model keeps its loungeCode null check before calling.

There is no encoding, and a url that already has a query would get a second '?', the same as now. I'm leaving both alone and keeping that assumption in the KDoc. A test should fix the exact output for fixed inputs, e.g. loungeCode "ABC1" and token "t" with stubbed version and region values, and confirm the parameter order. Since the builder is now a free function, I can test it directly without building the view model.